The app's build environment ("product", "protect", "test") is stored in a field of an oddly named class inside an ML Kit code-scanner internal package. The API base URL and the notification host both read it there. It should come from a clearly named holder in our own code, so the environment is readable and no longer depends on an unrelated library's internals.

Right now `getBaseUrl()` in ServiceFactory reads `l9_2.b` to decide whether the build is "protect". That field sits in a class under `com.google.android.gms.internal.mlkit_code_scanner`, and the name tells a reader nothing. `CommonBaseApplication.initEnv()` writes the value there as "product" and sets `l9_2.a` to whether it equals "test". DiscoverProvider reads the same field when it picks the notification host. The code ends up leaning on a class in another library's internal package that we don't control.

I'll add a small `AppEnv` object in commonbiz with `env` and `isTest`. The defaults match what `initEnv` sets, so reads made before startup still see "product". Then I'll point all three call sites at it, so the writer and both readers change together and no reference to `l9_2` is left. The branching on "protect" itself stays as it is. A test should check that `getBaseUrl()` gives the same result as before for "product" and for "protect".